The legacy Bluetooth controller builds its user-settings packets by force-casting each entry of `model.userConfigurations` to `VictoryUserConfigurationsModel` just to read `setting2` and `setting3`. Any model whose configurations are of another type crashes with a class-cast error while the packet is being assembled, and the casts hide what the code actually depends on. I want the one-, two- and three-user packets built straight from the configurations' own settings, with no type assumptions. The bytes sent to the device must stay exactly the same, including the zero fallback when a setting is missing.

Inside `LegacyBluetoothController` there are three branches that build a byte array. They all start with 0x0A, then a count byte of 0x01, 0x02 or 0x03. After that, each user gets a 0x01 marker followed by two bytes: `setting2?.id?.toByte()` and `setting3?.id?.toByte()`, each falling back to 0x00 when null. The one- and two-user packets also end with padding zeros. Every read goes through `(model.userConfigurations[i] as VictoryUserConfigurationsModel)`. That is an unsafe downcast. It works only while every element really is that concrete class. Any other configuration implementation fails at runtime, and the compiler has no chance to catch it.

The underlying problem is that the element type of `userConfigurations` did not expose the two settings, so the controller had to reach for the concrete subclass. I am fixing this at the type level, alongside other files, so that the declared element type carries `setting2` and `setting3` with their `id`. With that in place the controller can read them directly, and the casts go away. I prefer this to swapping the hard casts for safe `as?` casts. Safe casts would quietly write 0x00 for a configuration of the wrong type, which sends plausible but wrong settings to the device instead of exposing the problem. I also prefer it to a `when` on concrete types, which would spread knowledge of each model class into the Bluetooth layer.

The wire format must not move. Each branch keeps the same order: count byte, then per user a 0x01 marker, `setting2` and `setting3`, plus whatever padding that branch already had. The null-to-0x00 fallback stays on every field. In the three-user branch the rewrite touches more lines, but the sequence comes out the same: user 0, marker, user 1, marker, user 2. The fixed indices 0, 1 and 2 are still read directly. Each branch assumes the list holds at least that many entries, which this work leaves as it is. I still need to check the other places that construct `userConfigurations` or cast its elements, so the new element type compiles and is populated everywhere.

Tests should lock down the exact byte arrays for the one-, two- and three-user packets, both with all settings present and with some settings null to confirm the 0x00 fallback. They should also build a model whose configurations are not `VictoryUserConfigurationsModel` and check that the packet builds without throwing and carries those configurations' ids.